The widget tests cover a collapsible banner that fails to load offline, but only where no backup widget is configured for the screen. Nothing checks what happens when the screen's configuration names a native ad as the backup for a failed collapsible banner. That is the case where the app hands the widget its own native ad layout and expects the ad to appear in it. Please add coverage showing that the failed collapsible load falls back to the screen's native backup, reports success, and renders a native ad view in the app's layout.

The test class builds a HomeActivity with Robolectric and stores a product-widget config for one screen. It then calls IkemeAdsManager.loadBannerWithScreenKey and records the booleans the callback receives, plus the view the widget shows. storeConfig takes only a format and writes a single IKSdkProdWidgetDetailDto for the screen into AdCacheHolder.auxiliaryConfigCache. It then saves banner-inline and collapse configs built from the shared AdMob units. The existing offline collapsible test expects a single false answer and a backupScreen of "backup_banner". So today the only failure path pinned down is the one where nothing useful takes over.

I want a second failure path pinned down: the same screen also has a backup widget entry, and that entry's format is native. The backup entry's key is the screen key with "_bup_cl" appended, so storeConfig needs to optionally add a second detail under that key. I'll give it a nullable backup argument and build the list with listOfNotNull. A null backup then yields exactly the single entry it writes now. loadWidget gets the same argument with a null default, so the existing tests call it unchanged and keep their current config.

A native backup needs somewhere to render. In the app, the caller hands the widget an ad layout, so the test should do the same. When a backup is requested, I set the widget's layout with setMAdLayout(boundAdLayout(activity)) before storing the config and loading. I keep this conditional so the banner-only tests don't gain a layout they never had. That might otherwise change their behaviour.

The native path also reads the native config and the AdMob adapter's state. In the new test I seed AdCacheHolder.nativeCache with an IKSdkNativeDto whose adapters are the same admobUnits. That way the backup has an AdMob unit to load. Because this cache and the adapter's loaded-ad list live in shared singletons, the reset code that already clears billing, secondary and collapse state must also clear nativeCache and AdNetworkRouter.getAdMobAdapter().loadedAds. Otherwise a native ad loaded here could leak into another test, or a stale one could make this test pass for the wrong reason. The test runs with online = false, yet it expects the native backup to succeed. That probably relies on the AdMob adapter under Robolectric loading natives without the network. I should confirm that before trusting the assertion rather than assume it.

The new test should pin three things down. First, the callback hears exactly one answer, true, since the backup delivering means the screen got an ad even though the collapsible failed. Second, adView.backupScreen equals the screen key plus "_bup_cl", which proves the configured backup entry was used rather than the default "backup_banner" fallback the other test sees. Third, the view shown in the widget is a NativeAdView, which proves the native ad went into the app's layout rather than a banner or nothing.

I'll check whether loadWidget's end-of-screen cleanup runs before or after the shown view is captured. The current flow reads getChildAt(0) inside the try, after waiting for an answer, so the NativeAdView should still be attached at that point. The imports grow by IKSdkNativeDto, NativeAdView, AdNetworkRouter and boundAdLayout. No production code changes are needed for this.